In the hand-written Dagger-style component classes, the provider field of type `Provider<IRepositoryManager>` is named `appLifecycles`. That name does not match what the field holds, so readers are misled about what each model factory receives. I want the field to carry a name that matches its type in every component where it appears. Generated behaviour should not change.

In `PublishSWGLComponent`, `initialize` assigns `this.appLifecycles = new AppLifecyclesProvider(appComponent)`, declared as a `javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>`. It then passes `appLifecycles` as the first argument to `PublishSWGLModelFactory.create` alongside `gson` and `application`. The field name reads like a list of lifecycle callbacks, but its type is a repository manager. So anyone tracing what the model depends on gets the wrong idea. I rename the field to `repositoryManager` and update its one use in the factory call. The provider class `AppLifecyclesProvider` keeps its name. Whether it really reads the repository manager from `AppComponent`, or something else, still needs a look. I won't rename it alongside, because other code may refer to it.

The same misnamed field shows up in `PublishNoticeComponent`, `PublishGwdbComponent`, `DaggerSmsNetSendDetailComponent`, `DaggerGwdbDetailSubComponent`, `DaggerGwdbListComponent` and probably more components. Each gets the same rename. Where a doc comment mentions the field by name, as in `PublishGwdbComponent`, the comment gets updated too. Assignment order stays as it is, because the field is still set before the model factory reads it. A test only needs to confirm that each component still builds and injects a non-null model.